TopToolbarPresenter still imports StringUtils from the fragments package, and its injected session field is typed as Diagnostics from logging. Both need to point at the classes the rest of the app now uses, so that the presenter compiles and receives the right injected object.

Right now TopToolbarPresenter imports fragments.StringUtils and declares an @Inject field named session of type logging.Diagnostics. Related code is moving to util.StringUtils. SearchFragment, for example, now gets its fragment transaction from there, no longer from TransactionFactory. So this presenter has to use the same StringUtils, or it will no longer resolve. The session field should probably be typed as app.log.KeyboardHelper, which sits with AppLogger in app.log. The injection graph then has to supply that type, and I still need to confirm the component binds it.

I'm keeping the field name session so that every existing use of it inside the presenter stays untouched. That is less churn than renaming it, even though the new type's name doesn't match the field name. Each call on session still needs checking, to confirm KeyboardHelper has the methods the presenter calls. The same goes for every StringUtils call and the util version. A test should build the presenter through its injector and confirm that session is non-null and that the toolbar actions using it still work.